The main screen's presenter and activity are typed against a view interface named SettingsView, even though it serves the main screen. Other presenters have the same problem. The view contracts should be named after the screens they belong to, so the MVP wiring reads correctly and is easy to navigate.

Right now MainPresenter extends BasePresenter<AppConfigModel, SettingsView> and takes a SettingsView in its constructor. MainActivity implements SettingsView, and MainComponent's builder accepts a SettingsView. That interface only extends IView and declares getActivity(), so nothing in it is settings-specific. The name is simply misleading. I'm renaming the interface to MainView rather than adding a second interface next to it, because a parallel type would leave two identical contracts and the old name would still be used. Behaviour does not change. Only the type name moves.

The rename has to reach every reference in one go or the build breaks. That means the MainPresenter import, generic parameter and constructor, the MainActivity implements clause, MainComponent.Builder.view, the comment above it, and MainPresenterFactory's Provider types. The factory is Dagger output, so it probably just needs regenerating. I'm applying the same clean-up to the ShortAuditionList and VipRecharge view types, and renaming the model types of the Picture and PreviewVideo presenters. The test is that the project compiles and the DI graph still injects MainActivity.